The result database classes log under cryptic tags such as "com.lanvara.bd.result.d", so their logcat lines are hard to find or filter. The ResultDatabase constructor also carries a contrived exception handler that can never run, and the thana lookup wraps an argument that is already a string. Logs should carry readable class-based tags, and this code should be plain enough to maintain.

Today ResultDatabase logs under "com.lanvara.bd.result.d" and DatabaseHelper under "com.lanvara.bd.result.c". Neither tag says which class is speaking. I'm renaming both to the full class-based names, so the two classes are easy to tell apart in logcat. The constructor wraps createDatabase() in a try/catch for IOException. To keep that catch compiling, it adds an `if (false) throw (IOException) null` block, because createDatabase() declares no checked exception. The catch, with its Log.e and Error("UnableToCreateDatabase"), therefore can never run. I could make createDatabase() declare IOException so the handler means something, but that changes DatabaseHelper's contract for no gain. Calling createDatabase() directly keeps the behaviour: unchecked exceptions propagate exactly as before. The second try around the database open stays as it is.

In the thana query, districtCode is passed through String.valueOf before being bound as the selection argument. It already goes into a String[] directly, so it is a String and the call is redundant in the normal case. One edge is null. String.valueOf turns it into the text "null", which matches no rows. Binding null directly probably makes rawQuery throw instead. I should check that callers never pass null. A test should confirm that a known district code still returns its thanas after the "Select thana" placeholder row.